In XhnCloudBottomNavigationItem and the nearby navigation and config code, several temporaries add nothing. Examples are a modifier held in a `var` and used once, a log tag wrapped in a string template, and an empty Glide RequestOptions. The code should be simplified without changing any behaviour, so it reads clearly and stops drawing lint warnings.

In XhnCloudBottomNavigationItem, the composable declares `var modifier : Modifier = Modifier.fillMaxSize()`. It never reassigns it and only passes it to the AndroidView. In `onClick`, the log tag is written as `"$baseTitle"`. That is a string template around a value that is probably already a String, since it is usable as a tag. Neither adds meaning. The mutable `var` even suggests the modifier might change when it cannot. I'll inline `Modifier.fillMaxSize()` at the call site and pass `baseTitle` directly. The factory/update logic and the `view` placeholder stay exactly as they are.

The same kind of cleanup applies next door. NetworkBottomNavigationBarIcon has the same single-use modifier. NetworkImageView applies an empty RequestOptions, which probably does nothing, so I'll drop it along with its import. AppConfigInstance has an unused JvmStatic import and a temporary JSON string that is assigned once to `lastConfigJson`. I'll keep that assignment where it is, after the side effects, so the retry-on-throw ordering holds. No new tests are needed. Existing behaviour checks and a lint pass should still succeed.